The code is full of redundant casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, and has a few needless temporaries. These make the lint and IDE warnings noisy and the code harder to read. It should be tidied without changing any behaviour.

In the test, `group.findViewById(R.id.lblListHeader)` is cast to `TextView`, and the image lookup is cast to `ImageView` before it goes to `awaitWidth`. On current API levels `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant. The same pattern shows up in `ExpandableListAdapter` and `Example`. In `AppConstantHelper`, `REQUIRED_WIDTH` and `REQUIRED_HEIGHT` only relay `point.x` and `point.y` into `screenWidth` and `screenHeight`, so they can go.

I drop the casts instead of suppressing the warning, because inference gives the same types. For the `awaitWidth` argument, inference depends on that method's parameter type, which is probably `ImageView`. I should check this so the call still resolves. Nothing at runtime changes. The existing assertions on header colour, bold typeface, text, `INVISIBLE` visibility and image width already pin down behaviour, so no new test is needed. The suite just has to stay green.